If the user presses back while the account request or the activation-code request is still in flight, the late reply still acts on the step they have left, from a screen that no longer exists. A late reply should be ignored, so the user stays on the step they went back to and nothing happens behind their back.

The reply and error listeners in the account step (`CreateAccountFragment`, in both variants) and the activation-code step (`CheckActivationCodeFragment`) act on the fragment as soon as a reply arrives. They hide progress dialogs, read resources, show dialogs or toasts, and move the flow on. If the user backs out first, the fragment is no longer added. These calls then probably fail or push the flow forward from a screen that is gone. I will return early from each listener when `isAdded()` is false. I could cancel the Volley requests when the fragment is destroyed, but that means tagging every request and reaching the queue. A guard at the top of each listener is local and covers success and error alike. The progress dialog belongs to the fragment, so skipping its hide call after the fragment is gone should be harmless.

I am also changing `saveUser` in both account fragments. It now rethrows instead of swallowing the exception, so a failed save reaches the reply's catch. I will update the doc comments on `saveUser` to match.

The new test in this file sends a request, presses back at once, and runs the host for 3000 ms. The account step must leave the title at "Çözüm Paketi". It then walks forward to "Aktivasyon Kodu", requests a code and backs out, and the title must stay "Hesap Tanımla". A companion installer test checks that no activity is started.